Several test classes carry the same boilerplate. Each repeats the reflection that turns ButterKnife's static click debounce back on, and each stubs every unused ContentProvider method by hand. The tests should share one place for each so that fixes and explanations stay consistent.

Right now startMain in AppRunner reflectively sets DebouncingOnClickListener's static "enabled" field to true before building MainActivity. DiyThemeTest.setUp does the same thing with its own copy and a differently worded comment. The cause is the same in both places: the debounce reopens only through a main-looper post, and an earlier test may leave that post unrun because the looper is cleared between tests. I'm pulling that reflection out into a public static helper on AppRunner. startMain calls it, and tests that never go through startMain can call it too. That way the explanation lives in one place. I considered a JUnit rule, but it would be heavier than a single static call that already sits next to startMain.

The test content providers in DiyThemeTest, IncomingCallListenerTest and ContactActivityTest each stub getType, delete and update, and some also stub onCreate and insert. I'm moving those no-op defaults into a shared abstract base, so each provider keeps only its query, plus insert and onCreate where it really uses them. DiyThemeTest's MediaProvider still overrides insert. The existing tests should keep passing unchanged.